Loading a landscape manifest from a local URL fails when the URL is not a plain absolute filesystem path. The disk load task passes the URL string directly to the directory lookup, so such URLs are never found as directories and the manifest is never read. The URL should be resolved against the app's storage roots first so these landscapes load.

Today, when `isUrl` is true, `LandscapeManifestDiskLoadTask` builds `DirectoryPath(parentUrl)` straight from the raw string and asks `isDirectory()`. The same thing happens in the error-recovery path further down. Any URL that names a location relative to a storage root, rather than a literal path, misses the directory check. The task then never reaches `landscape.ywlj`. I plan to send the URL through `StorageRoots.resolvePath` before building the `DirectoryPath`, in both places. That keeps the resolution in one shared helper instead of string handling inside this task.

In the first branch the manifest path is currently built again from `parentUrl`. I'll build it from the resolved `file` instead, so the existence check and the "File not found, path=" message both use the resolved location. The recovery branch already uses `file.path`, so it only needs the resolved file. The helper probably lives in another file and needs a look. It should leave plain absolute paths unchanged so current callers keep working. Tests should cover a root-relative URL whose directory holds `landscape.ywlj` and loads, a missing manifest reporting `fileNotFound` with the resolved path, and an absolute path that still loads.